Opening a second screen of the app gives its repository a new Room database object for the same "image_db" file, separate from the one already open. The whole app should share one database instance. Separate copies waste connections and may not see each other's changes, such as favourites.

Right now `provideDataBase` in the Hilt module has no scope. Every time something asks for a `Database`, Room builds a new one over "image_db". So each new `MainActivity` gets a `MainViewModel` whose `RepositoryApp` holds its own copy. Two live Room instances on one file have separate invalidation tracking, so observers in one probably miss writes made through the other.

The smallest fix is to mark the provider `@Singleton`. I still need to confirm that the module is installed in the singleton component, or Hilt will reject the scope. I could instead scope the repository or cache the database by hand, but that only moves the problem, because anything else that injects `Database` would still get a fresh copy. The test goes at the end of the existing favourites test. It reads the private `db` field of `RepositoryApp` by reflection, going through `ViewModelProvider(activity)[MainViewModel::class.java].repository`, for the current activity and for a newly launched one. It then uses `assertSame` to pin that both are the same object.